The Moshi JSON adapters in the bizapp models package import Moshi types under one-letter aliases: JsonWriter as l, Util as c, Types as o, and in some files JsonAdapter as k and Moshi as n. This makes the adapters hard to read and review. A line like "throw c.missingProperty(...)" or a parameter typed "l" tells the reader nothing. KDoc links such as "[k]" show up as meaningless letters. The adapters should refer to these types by their real names everywhere. Parsing, error messages and serialization must stay exactly as they are.

VideoJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. It uses them in three kinds of place. The three required strings embedCode, playerCode and thumbnailUrl throw c.unexpectedNull when the JSON value is null, and c.missingProperty when the key never appeared. The synthetic-constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes a writer typed l. JsonAdapter, JsonReader and Moshi are already imported under their own names in this file, so the file mixes real names with single letters for no clear reason.

The cost is readability, not behaviour. Kotlin import aliases are resolved at compile time. Whether the code says c.missingProperty or Util.missingProperty, it calls the same static method with the same arguments. The toJson signature still overrides JsonAdapter's abstract method because l and JsonWriter are the same type. I can drop the alias clauses from the imports and write the real simple names at each use site, with no runtime effect.

The alternative is to keep the imports and add readable aliases, or to fully qualify each use. A new alias would still hide the real type. Full qualification would make the already long constructor-lookup and newInstance lines much worse. Plain imports match how JsonAdapter, JsonReader and Moshi are already brought in. No Kotlin standard or project name is likely to clash with Util, JsonWriter or Types, but I still need to check each file for a local declaration with one of those names.

The renaming has to be complete in each file. Once the alias clause goes, any leftover c., l or o reference stops compiling. That is useful, because the compiler finds every miss for me. The risk runs the other way: a local variable or lambda parameter that happens to be called c or l must not be renamed. In VideoJsonAdapter, the single-letter uses I need to change are the Util calls and the writer type.

The other adapters in the package use the same pattern and get the same treatment. GetProjectAvailabilitiesV1ResponseJsonAdapter also aliases Types as o, for newParameterizedType and getFieldJsonQualifierAnnotations. RequiredHeightDimensionsV1JsonAdapter aliases JsonWriter and Util. NotificationItemV3JsonAdapter goes furthest: it aliases JsonAdapter as k and Moshi as n too. There the constructor parameter type, the superclass, every adapter field type and the KDoc "[k] for [NotificationItemV3]" all need the real names. Leaving the KDoc link as [k] would stop resolving once the alias is gone. Files I haven't opened yet probably use the same aliases and need the same sweep.

I need no new behavioural tests, but I want the existing adapter tests to keep passing. If any tests are thin, they should pin down four things. An explicit null for embed_code throws a JsonDataException naming embedCode and embed_code. A missing player_code is reported through missingProperty. A payload without provider goes through the synthetic constructor and keeps the declared default. toJson on a null value still throws the NullPointerException telling callers to wrap in nullSafe(). A clean compile of the package shows the aliases are fully gone.